The login screen no longer compiles. It reads the logged-in user and toggles password visibility in forms that don't match how the view model and the visibility helper are now declared. It needs to build again, with login routing and the password eye toggle working exactly as before.

Right now LoginActivity observes `viewModel!!.loggedInUser` as a property. Only a non-null user navigates: the exact phone "5550001234" opens AdminHomeActivity, and everyone else goes to the user home. The eye icon calls `et.isVisibleOrNot(iv)` as an extension on the EditText. The observer call site probably breaks because the auth view model now exposes the user through a `getLoggedInUser()` function. Kotlin does not turn a Kotlin function into property syntax. The helper is probably also a plain function taking the EditText and then the ImageView, not an extension, though I still need to check its parameter order. SplashActivity and OtpActivity use the same auth view model and move to `getLoggedInUser()` too, so I match them rather than add a property back. ChangePasswordFragment and UserWalletHistoryFragment go the other way, to the property. Their view models expose a property, so I don't make every screen uniform.

Behaviour must not change. The observer still ignores null emissions and keeps the same phone comparison, and the toggle still acts on et_password and iv_visible. A test should check three things: the admin phone lands on AdminHomeActivity, any other user lands on the user home, and tapping the eye icon flips the password field's visibility.